Interval settings from remote config lose their fractional part. Setting `first_ad_interval` or `subsequent_ad_interval` to 0.5 minutes gives zero, so the ad does not wait at all. `fs_ad_delay_minute` behaves the same way. Fractional minutes should count in full, so 0.5 means thirty seconds.

Separately, a push message that has a `msg` but no `type` is not handled cleanly. It should show `msg` as a plain notification with no actions. A non-share push without a url should not get a Browse button that opens nothing.

Both bugs make remote settings and campaign pushes behave differently from what was configured.

In `ShowAdService.startTimer` the interval is computed as `(int) getDouble(...) * 60 * 1000`. The cast binds before the multiplication, so 1.5 becomes 1 and 0.5 becomes 0. The comments there even describe this. The same pattern appears in the runnable that reads `subsequent_ad_interval`, and in `ViewMagazineViewModel` for `fs_ad_delay_minute`. The fix is to put the whole product in parentheses and cast once, and to change the comments to say that fractional minutes count. Rounding instead of truncating is not needed, because minutes times 60,000 covers any practical config value exactly enough.

While looking at the service I notice that the `TimerTask` assigns `handler = new Handler(Looper.getMainLooper())` each time it runs. That replaces the handler that holds the first-ad runnable, so `onDestroy` calls `removeCallbacks(runnable)` on whatever handler is current. It may not clear everything still queued. I'll keep the handler that `startTimer` creates and make `onDestroy` call `removeCallbacksAndMessages(null)`, so both the pending first ad and any queued repeat are dropped. This matters for the test: it destroys one service and starts another, and the old one must not keep posting ads.

For pushes, `FirebaseMessageService` calls `getData().get("type").equals("share")`. That probably throws when `type` is absent but `msg` is present. Writing `"share".equals(...)` avoids the null dereference. The else branch currently adds Browse unconditionally with `Uri.parse` of a possibly null url, so I'll only add it when `url` is non-null. A typeless message with a msg and no url then gets no actions. Share messages don't need a url at all.

In `ServicesTest` the `push` helper currently adds `type`, `msg` and a hard-coded url only when `type` is non-null. That makes it impossible to send a msg without a type. I'll give the helper an explicit `url` parameter and put each key only when its value is non-null. The plain and share cases pass a null url, and the browse case passes the news url explicitly. A new untyped case checks that `actions` is null and the text is the msg.

For the ad test, after the existing default-interval check, I destroy the service, activate remote values of 0.5 for both intervals, and start a fresh service. After 29 seconds the count must still be one, which shows 0.5 no longer truncates to zero. Two seconds later it must be two. Because the test method now calls `activateRemote`, it needs `throws Exception`.